The "sleep all" action on the bulk-operation page has no test, and the documentation of the sleep-time choices misstates their units: it says the entries are minutes such as "30min", but they are hours such as "1.5h", with the first (0h) meaning off. That confusion makes a wrong minutes value sent to the devices easy to miss. The documentation should be corrected, and a test should confirm that choosing half an hour sends 30 minutes to every TX and RX in the mesh.

The test class already covers "shut down all". It brings the mesh up with K9Link.meshUp and opens OperationAllActivity with a bundle naming the operation under CONTROL_ALL_DEVICE_OPERATION_PARAM. It then selects all devices with tv_subtitle, confirms with tv_confirm, and pumps until K9Link has recorded the TX and RX commands. I'll copy that pattern with CONTROL_ALL_DEVICE_SLEEP. Confirming should bring up a PickerSleepTimeDialog, which I reach through ShadowDialog.getLatestDialog. I set its selectItem to 1 and click tv_ok, so I need to import PickerSleepTimeDialog from commonres. I drive the dialog directly instead of scrolling a wheel view because Robolectric has no real scroll, and only the chosen index matters here.

The choice of index is deliberate. Index 0 is "off", so it would not show whether any unit conversion happens. Index 1 should be half an hour, and 30 is a value that only comes out if the hours entry is correctly turned into minutes. A minutes misreading or a truncated integer would give something else. The test asserts that txSetsleepTime and rxSleepTime are each recorded with 30 and 0. The trailing 0 is probably a high byte or a second field of the command, which I should check in K9Link.record. While I'm here, I'll rewrite the sleepTimeArray comment in CommonUtils so it says the entries are hours and that the first, 0h, means off.